Submitting a package request sometimes does not show the requested package in the on-demand info, and the super-user connection is not always released. This happens whenever the budget holder has email notification turned off, or the notification step bails out early. The package should always appear, and the connection should always be freed once the budget holder's settings are read.

Right now the method reads commerceEmailNotification on the budget holder using superConnection. It returns right away if that flag is false. It then goes on to the notification work, which has its own early returns, for example when there is no email address for the budget holder. The connection is released and the package element is added to pOnDemandInfo only at the very end. So every early return skips both steps. The connection leaks, and the user gets no package entry even though the request was made.

I'll move the release, and the createPackageElement/addContent pair, to just after readObject.execute(). That is ahead of the notification check, so the rest of the method only sends mail. The notification path should probably be checked to confirm it doesn't use superConnection after the release. If the release fails, handleWarning fires and the method still returns before the package is added. That matches how it behaves today. A test should submit a request for a budget holder with notification off, or with no email address, and assert that the package still shows up.